Searching stations in the country station adapter crashes with a NullPointerException if a search query comes in before the full station list has been set on the adapter. Searching should work at any time, using the stations the adapter already holds.

The constructor stores the passed list in mStationDataList, but fullDataList stays null until setDataList is called. The constructor's own doc comment says so: calling searchFor before that throws a NullPointerException. The NPE probably comes from filterStations reading fullDataList. A search field can fire before the caller gets to setDataList, so this is easy to hit. I'd rather fix searchFor than leave callers to handle the ordering.

The simplest repair is a lazy guard at the top of searchFor. When fullDataList is null, it calls setDataList with mStationDataList, so the adapter's current contents become the baseline to filter against. I still need to check that setDataList does nothing unwanted, such as notifying the list a second time. If mStationDataList can itself be null, the guard won't help, and that case needs a look. The doc comment must be updated to match the new behaviour. A test should call searchFor on a freshly built adapter and check that it does not throw and that the filtered results come from the constructor's list.